The base content activity exposes duplicate entry points for the same things. There are aliases for loading, the URL, the spot and the set, and several parallel item, topic and page-ready callbacks. Subclasses like the web-view article screen call or override the cryptic ones. One name per concept is wanted so overrides are predictable and readable.

Right now ContentViewActivity's onItemLoaded fans each item out to three hooks: a, onLoadData and onDataLoaded. Topics go to both onLoadTopic and onTopicLoaded. Page finish goes through notifyPageReady, which calls onPageReady and startCountPolling. The base class also keeps r() as an alias for loadPage, and getPageUrl, getSpotId and getSetId as copies of getUrl, getSpot and getSet. WebViewContentActivity uses the opaque pair: it calls super.r() in onCreate and overrides a(JSONObject). Nothing breaks today, but a subclass can hook any one of three names, and it is unclear which one is canonical.

I am keeping only the descriptive names, onDataLoaded, onTopicLoaded, loadPage and startCountPolling, and dropping the aliases instead of deprecating them. That means every subclass override has to move to the surviving name, or its callback silently stops firing. That is a real risk for the data hook, because a(JSONObject) carries no @Override here. In this activity I switch to super.loadPage() and override onDataLoaded, still calling super first. The share activity needs the same renames, and any other subclasses still need a look. A test should check that the article is parsed into Entity_zixun once per loaded item, and that a null item leaves the previous article in place.